Some login dialogs, the 11035 "continue login?" prompt among them, cannot be rebuilt by Android. Their constructor is private, so after a rotation or a restored process the screen fails to come back. Every login page and dialog should be recreatable from its class name and arguments.

Today AlertDialog, which shows the 11035 logoff-review prompt with its 取消 and 继续 buttons, has a private no-argument constructor. ActivationCodeDialog has one too. The comment on the latter says the constructor is private to force callers through newInstance. But when Android restores fragments it instantiates them reflectively by class name and then hands over the saved arguments. A private constructor makes that step fail. I'll make these constructors public and keep newInstance as the way callers build them. The arguments travel in the fragment's Bundle, so a fresh instance still gets what onCreate reads.

Nearby, AlertDialog assigns FLAG_NOT_FOCUSABLE to lp.flags outright, and its comment admits this replaces every existing window flag. ActivationCodeDialog does the same with FLAG_ALT_FOCUSABLE_IM. Both should OR the flag in instead.

For the test, CancelLogoffTest should check that the shown fragment can be made anew from its class name and arguments and comes back as an AlertDialog. That should happen before the user taps 取消. The other login dialog tests and the login pages should get the same check.